The binding class for lime_multi_gift_anchor_item builds on an interface and a lookup helper whose names (`d4.a_2`, `ca.a_2.a`) say nothing about what they do. Other binding classes in the module are moving onto the standard AndroidX view binding types. This class should do the same, so it is consistent with them and readable. The layout contract and the missing-view behaviour should not change.

Right now the class implements `d4.a_2` and finds `iv_anchor_avatar` and `tv_anchor_name` through `ca.a_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The names are unclear, and sibling bindings such as LimeMultiGiftSelectAnchorItemBinding and LimeDialogVideoFollowBinding are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here.

I'm not adding a local wrapper. The AndroidX types are the standard contract, so callers that expect a `ViewBinding` work without adapters. `findChildViewById` takes the root first and the id second, the reverse of the old helper, so the argument order has to flip at each call.

The control flow stays as it is. The null checks, the `break missingId` and the root cast to `ConstraintLayout` for `itemLayout` are unchanged. The module probably needs the viewbinding dependency, which is worth checking.

A test should inflate the layout and assert that both views bind and that `itemLayout` is the root. It should also check that a layout missing `tv_anchor_name` still fails with the error naming that id.